A follow-up survey that has already been completed still shows its Submit button. The same happens with health questionnaires answered before and with satisfaction surveys once they are sent. A finished survey should open read-only, with its answers shown and no way to submit again.

In the visits test, the completed follow-up opens in CreateFollowUpFragment. It waits until its questions and answers ("Morning blood pressure (mmHg)", "128/82") appear, then checks that no empty or no-reason hint words are shown. Nothing checks the submit control, so a finished survey can still offer Submit and the test would pass. I want the test to say that a completed follow-up hides `binding.submitButton`. Checking `isShown()` rather than only the button's own visibility probably matters, because the button may sit inside a parent container that is the part actually hidden.

The same rule applies in other places. The satisfaction-survey test has to reload after sending and see Submit go away. Its layout check now measures the button's parent against the survey list, which suggests the button now has a wrapping container. The health-question test has to open a questionnaire answered earlier and confirm there is no Submit. In this test I only add the assertion once the answers have loaded, so the check runs against the finished state and not a half-loaded screen.